A course deep link (location 16, such as one carrying a course id) matches but does nothing, because the course is never loaded. The link should fetch that one course and open its details for the signed-in user, with the chosen recording activity type. If the course can't be fetched, the link should fail instead of silently doing nothing.

GetRouteCourseProcess today only builds a request keyed by route: its body holds output=json, route_id from the long routeId, and app_info. The course router's loadCourse is an empty stub, partly because nothing can ask the service for a single course by id. I'd rather extend this process than write a second one, since the response body type, RouteCourseRequestResponseBody, already carries a list of courses. The router can then take the first entry. I'll add an optional boxed Integer courseId set through setCourseId. When it is present, the body sends course_id in place of route_id. When it is null, existing route callers keep exactly their current request. Using a boxed value avoids treating 0 as "unset". I also update the class comment.

On the router side, I fetch off the main thread with ExecutorTask, since execute blocks. If the response is unsuccessful, the course list is empty, or an IOException occurs, the callback gets a failure instead of opening anything. A missing selected activity type also counts as failure. A test should follow the deep link for a seeded course id through to the details screen.